The first step of the password reset screen, ForgetValidateFragment, no longer builds against the current pass libraries. Its imports point at packages and helpers that have moved or been retired. These include the layout and string alias objects, the quick-delete edit text, and the SMS and code-validation task classes. It also reads UI-config properties under old names, and it checks network status in a way that no longer matches the status types. I want this screen to compile and behave as before: send the SMS, style the switch button from config, validate the code, and show the step title.

The fragment currently pulls its layout through LayoutRes.lib_pass_fragment_forget_validate and its title through PassStrings.account_validate_step_one_in_two. It imports QuickDelEditView from the pass UI view package and takes GetSmsTask and ValidateVcodeTask from lib.pass.network.core.task. After each TaskExecutor.executeAsync call it compares task.response.status to NetStatusSuccess with ==. The switch button is styled from PassManager.instance.passUiConfig.buttonBackground and buttonTextColorRes. Before validation, the loading dialog is shown via LoadingDialog2.instance.show(mActivity). The neighbouring screens, ModifyPhoneFragment, ModifyPasswordFragment and ResetPasswordFragment, are being moved onto the same newer surface. This fragment has to follow or the module stops compiling.

The resource aliases go away in favour of the module's own generated R. So I import com.evrario.pass.ui.R and use R.layout and R.string with the same resource names. ResourceIds stays as it is for view ids, because the other screens keep it too. QuickDelEditView now lives in com.evrario.lib_ui_view_quickdel_edittext. I only use it to read editableText from et_sms_code, so an import change should be enough, though the moved class's API is worth a quick check. The two task classes now sit under com.evrario.pass.core.task, which sits beside the response models already imported from com.evrario.pass.core.model.

The status check is the change with real behaviour weight. The other fragments switch to is NetStatusSuccess in their when branches. That suggests NetStatusSuccess is now a type whose instances can differ, not a single object. An == against it would then never match, and every successful response would silently fall into the failure path. So both the SMS callback and the validate callback use an is check, and the cast to BaseResponseModel stays inside that branch. isResultSuccessful is already read as a property here, so it needs no change, unlike in ModifyPhoneFragment.

For the config, I follow the naming the other screens adopt: passUIConfig, with getCommonButtonBackground() for the drawable and commonButtonTextColor as the colour resource passed to getColorStateList. This fragment reaches PassManager through .instance while the others do not. I leave that access path alone, since it still needs a look whether both forms resolve, and changing it is not part of this work.

LoadingDialog2 no longer offers instance.show(activity). It takes a dialog, so I pass mDialog through a safe call. One edge case follows from that. If mDialog is null at that point, nothing extra is shown, and the UI relies only on the preceding showLoadingDialog(). I need to confirm what showLoadingDialog() sets up in BaseTitleFragment so the loading state really appears. The whole module should be swept for leftover references to the old aliases, the old view package and the old task packages. ResetPasswordFragment also drops an unused androidx.fragment.app.a0 import as part of the same cleanup.

A test should pin down the status handling above all. A success status whose model has isResultSuccessful true must start the countdown and, on validation, proceed. A failed status must reach the error path rather than throw on the cast. Beyond that, I would check that the screen inflates with the expected title text and that the switch button picks up the configured background and text colour. I would also check that the loading dialog is shown and then dismissed around the validate call.